The codebase imports the same event types from many different packages. EventSubscriber comes from eventbus, events, bus, subscription, eventing and c9.h_2, and UiEventMessage lives under the component uiEvents package. This file and others should resolve to single canonical locations so the build compiles consistently.

This file imports EventSubscriber from eventbus, UiEventMessage from com.calbeza.component.uiEvents, and a UIEventDispatcher2 class from the same package. Other files point at events, bus, subscription, eventing or c9.h_2 for what is probably the same annotation, so the symbol is scattered across inconsistent packages. The canonical homes appear to be app.eventbus.EventSubscriber and app.uievent.UiEventMessage, and I repoint this file's imports there. For the dispatcher, the real type is com.calbeza.component.uiEvents.UIEventDispatcher. Instead of renaming every use of UIEventDispatcher2 in the body, I import it under the alias UIEventDispatcher2. That keeps the file's usages untouched, which is the same approach other files take when they alias EventSubscriber as h_2.

The aliased dispatcher must expose the methods this file calls on UIEventDispatcher2, and that still needs a look. No behaviour changes here. The real check is that the module compiles, and that subscribers annotated with the new EventSubscriber are still registered and receive UiEventMessage events.